AskAiListAdapter, like a number of other adapters and callbacks, types its two-argument listener with a project-local Function22 and uses a project-local Intrinsics helper. These should use the standard Kotlin runtime types instead, so that listeners and lambdas interoperate consistently across the app.

Right now AskAiListAdapter imports com.selrabex.fotoaikeyboard.functions.Function22 and com.selrabex.fotoaikeyboard.internal.Intrinsics, and declares its listener field as Function22. The adapter receives a SelectAiOptionLambda in its constructor. If that class, or others like it, moves to implementing kotlin.jvm.functions.Function2, the field type here no longer matches. The same duplication runs through the codebase, with several local Intrinsics and Unit copies spread across different packages. Handlers and adapters such as GifViewModelFactory, SoundsAdapter and AvatarDetailsHandler are moving to the kotlin.jvm types at the same time.

In this file I swap the two imports for kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and retype the listener as Function2. I do this rather than keep a project-local wrapper, because the stdlib types are what real Kotlin lambdas implement. Other files keep their LambdaBase imports.

I still need to check a few things:
- whether SelectAiOptionLambda implements Function2 after its own update;
- whether any call site casts to or invokes Function22;
- whether the local Intrinsics.checkNotNullParameter calls behave the same under the kotlin one.

A test should confirm that clicking an item still reaches the listener with both arguments.